Two crate problems need fixing. Removing a crate with /crate remove reports "Crate apagada com sucesso", but the crate stays in the saved config and its displayed entity stays in the world, so after a restart the crate comes back. Confirming a new command text in the anvil while editing crate content closes the inventory instead of returning to the item editor, which breaks the editing flow. Removed crates should be gone for good, and editing should carry on smoothly.

Right now /crate remove tells the player the crate is gone, but nothing deletes the crate's section under "crates.<id>" in the config. The crate probably vanishes only from memory, so a restart reloads it and right-clicking the block opens "Ver Crate" again. The spawned entity, probably the name armor stand, is also not deleted. Config already has per-crate save methods that write fields under the crate path and call save(). The cleanest fix is a matching removeCrate that sets "crates." + id to null and saves, called from the remove command along with despawning the entity. I prefer that to a "removed" flag, which every loader would have to check. A second remove on the same block should still answer "Não estás a olhar para uma Crate". The test should check three things: the "] deleted" output, that config().get for the id returns null, and that after "restart" interacting with the block no longer shows "Ver Crate".

The anvil flow currently closes the inventory after the rename is confirmed. Instead it should reopen the 54-slot "Editar Item" menu. The test should then save via slot 51, close, reopen /cratecontent edit basica, and confirm that "say dois" appears, which shows the edit was kept rather than only displayed.